Several comments in the video player class point at other code by bare line numbers, such as "attached at 142", "the call at 152", "attached at 697" and "setProgress at 674 and 831". One comment on danmaku font size also puts a bare number, "(580)", in parentheses. These numbers no longer match the file and go stale whenever the file is edited, so readers are sent to the wrong places. The comments should keep their explanations but refer to the code in a way that holds up under edits, and the comment behaviour should otherwise stay as it is.

The comments explain real ordering subtleties. In the danmaku setup, open_danmu.setChecked(isDanmaOpen()) runs before the change listener is attached, so restoring the saved state does not fire that listener; if it did, danmakuUtil would still be null. The video ratio group is checked from shared.get("videoratio", 2) before its listener is attached, so setVideoSize is not called on restore. The volume SeekBar's onProgressChanged also fires for programmatic setProgress calls, and FLAG_REMOVE_SOUND_AND_VIBRATE keeps those silent. All of these point to their targets by line numbers, and the numbers are already wrong. For example, the ratio comment sits near line 777 yet claims the listener is attached at 697, which would be above it.

I want to replace each number with a description that stays true as the file changes. "The change listener below" and "the listener below" capture the before/after ordering, which is the point of those comments. "The listener's danmakuUtil.start()" names the failing call instead of "the call at 152"; I believe that listener calls danmakuUtil.start(), but I still need to confirm it in the listener body. "The programmatic setProgress calls in showMoreLayout" names the callers by method; I also need to check that both calls really live in showMoreLayout. In the font-size comment, the bare "(580)" is unexplained, so I drop it and keep "the server receives the code, not the size". I could replace it with an accurate line reference, but that would go stale again, which is the problem I'm fixing.

Nothing about behaviour changes. Only comment text changes, so there is nothing for a test to pin down beyond the build still compiling. The one thing to watch is that "below" stays true, so the listener attachments must really follow the setChecked and ratio-restore calls in source order.